When a deal cannot be saved, the deal screen handles it badly. If the server answers with an error or sends nothing readable, the save can crash or be treated as a success. The user would be sent back to the main screen as if the deal were recorded. A failed save should instead show "Gagal menyimpan data" and keep the user on the deal form with the form visible, so they can retry.

In BukuTamuListViewDetailDeal, SimpanData hides the form in onPreExecute. It posts through jsonParser.makeHttpRequest and then calls json.getInt(TAG_SUKSES) directly. When the request fails and json is null, that call throws a null pointer error, which the JSONException catch does not handle. When the body cannot be read, the catch only prints the trace and falls through to return null, and null is the success value. The class comment says it returns to MainActivity when the task finishes, so a broken save can end up looking like a finished one. I'll return "no results" for a null answer and from the catch, the same as for a non-1 "sukses". That keeps one failure signal and avoids a second error path. onPostExecute then needs to show the toast and bring the form back on "no results" instead of navigating.

In DealProcessTest I'll add a case that makes the backend fail add_buku_tamu_proses_deal.php with 500. It picks rb_cash, which probably needs the fewest fields to pass validation, then clicks bt_simpan. It waits for the "Gagal menyimpan data" toast. It asserts that no activity was started, that the form is not finishing, and that scroll_view is VISIBLE again. This needs the DealerBackend, RadioButton, View and assertFalse imports. The sibling guest add and edit tests get matching failure cases.